The history count formatter is hard to read and easy to get wrong. It reads the history count model through single-letter fields such as a, b, c, d, e, f and g, so nobody can tell which one is the deal count, the status or the currency without opening the model. It also takes its "read aloud as shown" accessibility text from a display-density utility class, which is an odd place for it. The formatter should read the model by meaningful names and get that accessibility text from a proper text helper. What users see and hear must not change.

Today `HistoryCountValueFormatter` switches on `historyCount.e.ordinal()`. Ordinal 1 means pieces: it formats the count and builds an `InvAccessibilityText` with a plural description from `count_pieces_full_plurals`, using `(int) historyCount.d` as the quantity. Ordinal 0 means currency: it puts the count and `historyCount.f` into one string and wraps it with `DensityUtils.accessibleText`. `formatCountValue` takes lots from `c` and pieces from `d`. It shows the pieces when lots are null or zero, and the lots otherwise. It shows lots and pieces split as "lots/pieces" only when `a` holds and the status `b` is in `countedStatuses`. For `g == SELL` it puts the long dash in front.

The field names carry no meaning, and that is the real problem. Judging by its uses, `HistoryItemCount` probably gets named properties, which Java code sees as getters. So I map each field by how it is used: `getTypeUnit` for e, `getInstrumentsCnt` for d, `getCurrencySymbol` for f, `getDealsCnt` for c, `getStatus` for b, `isOrdinal` for a and `getType` for g. The mapping has to be exact, because swapping deals and instruments would quietly swap which number is shown. The model itself needs a look to confirm that the types match, meaning `getDealsCnt` is a nullable `Integer` and `getInstrumentsCnt` is a `long`. The cast to int for the plural quantity stays as it is.

For the currency branch I want a small top-level Kotlin function, `accessibilityText` in the `texts` package, which builds `InvAccessibilityText(text, text)`. I could keep calling `DensityUtils` or write the constructor inline. The first leaves a text concern inside a density class. The second repeats the same pairing wherever a plain text needs an accessible form. I still need to check that `DensityUtils.accessibleText` really used the same text for both parts. If it did anything else, the announced text would change. The stale comment that names `DensityUtils.accessibleText` gets updated too. Other callers of the old helper and of the single-letter fields probably exist and need a look. The same goes for the sibling formatters being split out alongside this one, such as account, deal and instrument texts.

A test should pin down the behaviour of `formatCountValue`. Lots null or 0 should give the pieces alone. Lots 10 and pieces 4, when split display applies, should give "10/4". Lots 4 and pieces 4 should keep "4". A SELL operation without the split should get the long dash in front. For the currency branch, the test should check that the description equals the visible string. For the pieces branch, it should check that the plural description is built with the instruments count.